The item adapters use an unclear helper, `c_2.t`, from the Glide package to find child views when building their view bindings. That helper does not belong to Glide's public API, and Glide has no business doing view lookups. The adapters should use the standard view-binding child lookup instead. Behaviour must not change: a missing required view should still be reported by its resource name.

In VideoPagerAdapter's view holder creation, the code looks up the image view by ID 2131296705 and then the text view by ID 2131297384, both through `c_2.t`. It casts each result to a nullable ShapeableImageView or MaterialTextView. `missingId` moves ahead of each lookup, so a failure can name the first absent view. It is unclear what `c_2` is. Its only role is a child-by-ID lookup, which `ViewBindings.findChildViewById` from androidx.viewbinding already provides. The contact, discount, performance, spec-detail and search-record adapters do the same thing, so I am switching all of them together. I am not writing a local helper for this.

I'll call `findChildViewById<View>` and keep the nullable casts, so the null checks and `missingId` ordering stay as they are. That needs imports for `android.view.View` and `ViewBindings`, and the `c_2` import goes away. The fallthrough that throws on a missing ID needs no change. A test should inflate the layout with one required child left out and check that the error message names that child's ID. A complete layout should still produce a ShapeImageTextBinding.